The flash-toggle analytics event is logged in both MainActivity and Main2Activity with the same hard-coded strings for the event name, the parameter key and its values. The wanted outcome is one shared definition of these names, so the two screens cannot drift apart and dashboards stay consistent.

Right now logFlashClickedEvent in MainActivity builds a Bundle with the key "flash_toggle", sets it to "turned_on" or "turned_off" based on isTurnedOn, and then logs an event that is also called "flash_toggle". Main2Activity has an identical copy of this method. These literals are repeated across two classes, so a typo or rename in one place would silently split the analytics data. I plan to put them in a nested Analytics holder in the existing util Const class, with FLASH_TOGGLE, FLASH_TOGGLE_TURNED_ON and FLASH_TOGGLE_TURNED_OFF, and import Const in both activities.

I prefer this to pulling the whole method into BaseActivity. Moving the method is a larger refactor, and the only thing really duplicated here is the names. The constants must hold exactly the current strings so that existing events keep matching in the console. Reusing one constant for both the event name and the parameter key also keeps their current equality. A test should check that the constant values equal the old literals.